When the app starts, the calendar scaffold shows the bottom tabs and the add menu, but the area above them is an empty box whatever route is active. The Today tab has no title, following an exams link opens nothing, and a pushed make-up planner route draws nothing. The content area should draw the screens the build can already render. Today and the exams destination should show the Today header, titled with the date of the app container's clock in the school's zone, with its search button opening search. A make-up item should show the make-up planner, and its back should pop the route. Routes whose screens are not available should stay empty.

Right now CalendarScaffold's content area is a weighted, full-width Box with no children. The comment above it says the route screens are not written yet. The active route is only named in the comment above that Box: it is topRoute when something is pushed, or currentTabRoute when the stack is at root or the top is ItemInvoke. Nothing reads that choice for drawing, so every route looks the same, and launch shows only the tab labels.

I'll give the Box a `when` over that route. Today renders a small private TodayContent. ExamsDestination uses the same TodayContent, because the exams link ("exams-chip", LinkTarget EXAMS) points at the Today screen's exams chip rather than a separate screen. I pass a ChipKind into TodayContent for each case so the chip choice is kept. An EventCalendarItem calls CourseComposablesKt.makeupSection with its courseId, sectionId and durationMinutes. The back callback for it removes the last entry of backStack.items, which matches what back already does for a pushed route. Every other route falls to an empty branch.

makeupSection and renderTodayHeader take an explicit composer and changed-flags, so I pass currentComposer cast to the type each one expects. The cast to jh2 has an unclear name, and I need to check that it matches what makeupSection declares. For the header date I use LocalDate.now(container.clock.withZone(container.zone)), so tests with a fixed clock get a predictable title. The display mode comes from MapScheduleSupport.currentDisplayMode, and search opens SearchRoute through openRoute.

I'm deliberately leaving the Today chip row (renderTodayChipsWithCount) out of TodayContent. Under the Compose runtime here it recomposes without end, so including it would hang the screen. That means the ChipKind argument is carried but not drawn yet. I'm also not building the Today cards, because nothing produces TodayDueSection, TodayGap or TodaySnapshot yet. One alternative would be to give each route its own placeholder screen. I think it's better to draw the real pieces that already exist and leave the rest blank. The header also calls AppLogo.show, which currently throws, so that needs an empty-box body taking the given modifier, or Today would crash on launch.

There are edge cases to watch. When the top of the stack is ItemInvoke, the content has to fall back to currentTabRoute, otherwise the content area would blank out while the invoke menu is open. The make-up back callback assumes there is a pushed entry to remove, which should hold because an EventCalendarItem only arrives by being pushed. Still, I'll probably check that the root can never be an EventCalendarItem.

For tests, the launch test should check that the Today title is visible alongside the tab labels. That title is the container clock's date formatted "EEEE d MMMM" in English. A link test should check that a VIEW intent's target is read at create and at onNewIntent. For "map" that means the kind, building and room are read. For "exams-chip" the kind is EXAMS. It should also check that the pending link is cleared once navigation applies it. That last check only works if the exams route actually composes without hanging, which is one more reason to leave out the chip row.